The document properties dialog no longer matches the document session it edits. The session's initial-view, page-layout, window-option, start-page and zoom settings, and its page-count accessor, now go by different names, so the dialog cannot be built against it. The dialog should keep reading and writing exactly the same settings as before. Opening it must show the stored values, and pressing OK must store the edited ones. Existing behaviour must not change: zoom is still stored as a list index, and the start page is still clamped to the page count. Documents already saved must mean the same thing.

The dialog moves settings in two directions. When it is shown, setVisible copies fields from app.document into the controls. These are the three page-mode radios, the layout combo, seven window checkboxes, the page number field, the magnification combo and the "of N" label. The OK path copies the controls back and then calls hide(). The old field names are pageMode, bookmarks, thumbs, windowResize through windowControl, pageNumber and magnification, plus getPageCount(), and the session no longer offers any of them. So the job is to point every read and write at the session's current names: pageModeNone, pageModeOutlines, pageModeThumbs, the hide/fullScreen/display/fit/center window flags, scriptPageIndex, initialZoom and pageCount().

I don't want to change behaviour here. I only want the dialog to talk to the API as it is now. I could add adapter accessors on the session under the old names, but that keeps two vocabularies alive. The other UI code that touches the session is being moved to its new names as well, so the dialog should follow.

The seven window checkboxes need care. I keep each box in the slot it held before. windowResizeBox goes with hideToolbar, windowCenterBox with hideMenubar, windowOpenBox with fullScreen, windowDisplayBox with displayTitle, menubarBox with hideWindowUi, toolbarBox with fitWindow and windowControlBox with centerWindow. The save side and the load side must use the same pairing, or a value would cross to a different box on the next open. Several box names don't obviously match the field they now feed, menubarBox to hideWindowUi being one. That still needs a look against the checkbox labels and against how the session writes these flags out. This pass is not the place to reshuffle them.

The stored values keep their meaning. The magnification combo still stores getSelectedIndex() into what is now initialZoom. It is an index into zoomOptions: 0 is "1600%", 9 is "25%", and 10..13 are the fit entries. The Javadoc that says where that index is stored has to name initialZoom now. On load, setSelectedIndex throws IllegalArgumentException unless the value is -1 or 0..13. That applies to pageLayout too, so whatever the session puts in initialZoom has to stay in that range. The page number path keeps its shape. If the text parses, it is clamped only from above, against pageCount(), and pageCount() is called only in that case. If it does not parse, it falls back to 1. The result is stored in scriptPageIndex. The name hints at an index, but the dialog stores the same 1-based value as before, and the field shows it back unchanged. Whether the session reads it as 1-based is worth checking. The "of" label still joins the bundle text and the count with no separator.

Nothing else in the dialog needs to move. The encryption level call, the layout combo wiring and the dialog's modal blocking stay as they are. Other call sites that used the old session names are probably being updated together with this one.

A test should open the dialog on a session with known values and check that each control shows its field. It should then flip each control, press OK and confirm that the matching renamed field changed, so that no box is crossed with another. It should also enter a page number above the count and see it stored as the count, enter non-numeric text and see 1, and check that initialZoom holds the combo index, such as 13 by default, and not a percentage.